Importing control matches from XML gives wrong results in two ways. First, ids can collide. An id that is kept does not count toward the running maximum, so two matches both numbered 7 end up with the same id. Each id should stay unique, and a repeated id should move to the next free number. Second, each sensor item records only the last param and the last state of each list, not the whole list. Values also carry over from one parameter to the next. Every item should store its own complete, "|"-joined lists so that imported matches behave as they were defined.

In the id loop, `controlmatchid` is replaced by `maxid+1` when it is 0 or not above `maxid`. `maxid` only moves inside that branch. The comment even spells out the result: a kept id such as 7 leaves `maxid` unchanged. So "7","7" keeps 7 both times, because `7 <= maxid` is false for the second one too when `maxid` is still below 7. Duplicates of one another also slip through. I'm adding an else branch that sets `maxid=controlmatchid`, so a kept id raises the ceiling. With that, "0","0" still becomes 1 and 2, and "7","7" becomes 7 and 8. I'll rewrite the comment to describe the new rule.

In the sensor item loop, the three loops over `getParam()`, `getState()` and `getStates2()` assign with `=`. Each pass overwrites the previous one, so only the final element plus "|" survives. The trailing-"|" trim that follows then yields just that one value. Switching to `+=` builds the full "a|b|c|" string. Once I accumulate, though, the strings would grow across iterations of `k`, and possibly across sensors and event logics as well, depending on where they are declared. So I reset `params`, `states` and `states2` to "" at the top of each `k` iteration. I reset there rather than where they are declared because the scope of the declaration may be wider than one item. Each `ControlMatchSensorItem` should reflect only its own parameter.

For edge cases: the existing comment notes that cutting off the trailing "|" requires at least one param. With the reset, an empty list now leaves "" rather than a stale value from the previous item. The trim code's guard needs a look to confirm it handles an empty string rather than failing on it. The id logic still depends on the starting value of `maxid`, and I'm not changing that.

Tests should pin down three things. Ids "0","0" map to 1 and 2. Ids "7","7" map to 7 and 8, and "3","7","5" map to 3, 7 and 8. A parameter with params a, b, c stores "a|b|c", and a second parameter in the same event logic stores only its own values, for states and states2 as well.